The channel mode dialog reads and writes the channel mode through its own accessor on the audio handler. The speaker screens read the mode elsewhere. The dialog should use the same stored mode as the speaker panels, so that a mode picked here shows up consistently everywhere and the button highlight matches.

Right now the dialog's click handler calls getChannelModeController().setMode(i) on the handler for the pressed button, then applyChannelMode(). updateSelection reads getChannelModeController().getMode() to decide which button is selected. The handler now keeps its balance state in a BalanceData object. BalanceController and SpeakerPanel are moving to getBalanceData().getChannelMode() to pick their channel map and labels. If the dialog kept writing through a separate controller, the speaker screens could show a different mode from the one the user picked. That separate path probably no longer fits the handler at all.

So the dialog should set and read the mode through getBalanceData().setChannelMode and getChannelMode, and keep calling applyChannelMode afterwards. The index is still the button position, and the labels and maps index rows by the mode. I should check that BalanceData accepts the same 0..2 range. A test should set a mode via the dialog and check that updateSelection highlights exactly that button and that BalanceController sees the same value.